When the wallpaper setter is built, each dependency lookup also pulls an entry out of WallpaperDependencies' property metadata array into a local variable that is never used. This clutters the provider and ties it to the delegate field names and the array. The provider should read the context, bitmap decoder and local data provider straight from the dependencies object.

Today `invoke()` creates a `WallpaperDependencies`. For each of the context, bitmap decoder and local data provider, it reads a `d` delegate field and also indexes `WallpaperDependencies.delegatedProperties` into an `e` local, `contextProperty` and the others. Those locals are never used. Only `getValue()` on the delegate matters, and its results feed `WallpaperManager.getInstance`, the `BitmapLoader` cast and the `EvviNiaRepository` cast. The unused lookups add noise and keep the provider dependent on the metadata array and its indices. That dependency probably came from how the delegates are declared. I want the provider to use the fields `context`, `bitmapDecoder` and `localDataProvider` and drop the array reads.

The dependencies class has to expose those fields with the new names. Every other reader of the old `*Delegate` names or of `delegatedProperties` needs a look so it moves along too. Behavior should not change. The context is still resolved before the manager is fetched, and the constructor argument order stays decoder, repository, manager. A test should check that `invoke()` returns a `WallpaperSetter` built from those three resolved dependencies.